When someone opens another person's sheet from the You tab's people page, the sheet should show that person's bio and any contact details they share with the floor, such as a phone number. Tapping the phone should start a call. This helps neighbours actually reach each other.

The person sheet we reach through openBosSheet handles reporting a profile, but the task says it should also show Bo's bio and the contacts he chooses to share. Judging from the test setup, the member model probably carries bio, a contacts map keyed by kind like "phone", and a privacy map where "c:phone" set to "floor" means floor members may see it. So the sheet has to filter contacts by that privacy setting, not just list everything. Each visible contact becomes a pill labelled like "Phone: 070-123 45 67", and tapping it fires an ACTION_DIAL-style intent.

The edge case is number formatting: the pill keeps the human spacing and hyphen, but the tel: URI has to strip them down to digits, giving tel:0701234567. I'll add a Robolectric test, aPersonsSheetShowsTheirBioAndContact, for job L7. It waits for the bio text, taps the phone pill, and uses shadowOf on the activity to check that the next started activity's dataString is that exact tel: URI. The stub server probably needs to serve these new fields too, and that still needs a look.